The Drawable accessors have names that say nothing true about what they return. getWidthOf gives an x offset, getHeightOf a y offset, getOffsetOf a width, getSpacingOf a height, getState a hit-box count, and getCount a kind tag. These names mislead anyone reading layout, clipping or hit-test code. I want the accessors named for what they return across every Drawable subclass and caller, with no change in behaviour.

In SpriteFrame, getWidthOf and getHeightOf return the transformed origin, x and y, of the drawn cell. They swap originY and originX when bit 4 of the transform is set. getOffsetOf and getSpacingOf return the transformed width and height. getState calls drawer.getPieceAlpha(frameId), which reads a byte out of frameInfo, and it returns 0 when frameId is negative. The other subclasses make clear that this byte is a hit-box count: SheetFrame and Region return 1 for a non-empty bound and 0 otherwise. getCount returns a constant type tag: 0 for a sheet frame, 1 for a sprite frame, 2 for an animated sprite, and in Region probably the shape value. SpriteManager switches on that tag.

I will rename these methods on Drawable. All overrides then have to move together: SpriteFrame, SheetFrame, AnimatedSprite and Region. The callers move too, namely SpriteSet's bounds calculation, SheetFrame.drawAt and SpriteManager. SpriteSet.getPieceAlpha also gets renamed, to match the count it returns. I keep the bodies unchanged, including the frameId < 0 guard. A test should pin down that for each transform the values equal what the old accessors returned, with width and height swapped when bit 4 is set.